The session screen imports its session type, ViewSession, under the alias FaceResult. Nothing about that type is face-specific, so anyone reading the activity or SessionHolder thinks they deal with a face-detection result when they actually hold a view session. The same kind of misleading import aliases show up in other files. The code should refer to the session type by its real name so the code says what it holds. No behaviour should change.

Right now the activity file imports com.jallelor.sdk.core.flags.ViewSession as FaceResult and uses that alias everywhere. It appears as the type of the lateinit faceResult property, as the return type of the static getFaceResult and bodyObject helpers, and as the type of SessionHolder.session and of the showAlert parameter. The alias is the whole problem. It makes the type look like a face result when it is the session the screen shows, and the doc comments already say "session".

The fix is to drop the alias and write ViewSession directly. I could rename the property and helpers too, since faceResult, getFaceResult, bodyObject and showAlert are also odd names. But they are public, and getFaceResult and bodyObject are JvmStatic, so Java and Kotlin callers elsewhere probably call them by name. Renaming them would widen the change and could break callers, so I keep those names and change only the type references. Because an import alias only affects this file's source, the compiled signatures stay the same and callers need no change. The isInitialized check in getFaceResult keeps its current behaviour.

The same cleanup goes to the other files with misleading aliases. TextContent as Settings, DDServiceCallback as ParkingBinding, and SourceHandle as StringUtils lose their aliases. In the session factory, where a real name clash forces an alias, the aliases get accurate names instead (ConfigSessionComponents, LaunchSettings). No new test is needed. The check is that everything compiles and the existing tests that read the session through SessionHolder and getFaceResult still pass unchanged.